The same helpers, such as SchedulerProvider, LiveDataObserver, BuyNowSettingsRepository and StringResources, are imported from different opaque short packages in different files (L9, M7, n5, x7 and others). This makes it hard to tell what is shared. BuyNowViewModel and its neighbours should import each one from a single canonical, readable package.

BuyNowViewModel pulls SchedulerProvider from L9, LiveDataObserver from M7, BuyNowSettingsRepository from n5 and StringResources from x7. Other screens get what looks like the same types from scheduling, observers, livedata, G6 or res/t2. The meaning of these packages is unclear. Nothing in the names shows that they are one abstraction, so call sites drift apart. I'm moving the imports to app.compat.SchedulerProvider, com.peldarex.android.ui.item.LiveDataObserver, app.resources5.BuyNowSettingsRepository and app.resources10.StringResources. The class bodies stay the same. Where a file uses older local names like IapStringResIds or BillboardViewIds, an import alias keeps those names, so no body edits are needed. CategoryMapper stays in n5 for now.

The sweep covers SecureDeliveryViewModel, the PayPal and billing screens, and CountrySelectionActivity. That last one also casts to the concrete provider, so its AppSchedulerProvider cast becomes IoSchedulerProvider. I still need to check that every aliased resource class exposes the same members the callers use. A full compile of the affected modules is the real test, along with the existing view-model tests for BuyNowViewModel.